Looking up a baseline requirement folder's path by id sometimes fails or returns the wrong folder. The given id is also matched against baseline ids, so it can resolve to another folder, and a folder shared by several baselines yields duplicate rows. The lookup should return only that folder's own path.

Right now findByFolderId joins bl_requirement_path_map to bl_requirement_folder, left-joins requirement_baseline on the folder's id, and filters with blrf.id = :id or rb.id = :id. The id is therefore tried both as a folder id and as a baseline id. When a baseline happens to share that numeric id, its set's folder matches too, and uniqueResult throws if the two paths differ. Even a plain folder match fans out into one row per baseline that references the folder. Since uniqueResult expects at most one row, that can probably also throw even when every row carries the same path.

I'll limit the filter to blrf.id = :id and make it select distinct blrpm.path, so a folder held by several baselines collapses to a single row. I keep the left join because it can't add new paths, only repeated ones that distinct removes. Callers that passed a baseline id to reach its folder would no longer get a path; that still needs a look, and they should use a baseline-specific lookup. Tests should cover a folder with zero, one and several baselines, all returning one path, and a baseline id equal to another folder's id not leaking in.